The Mr Skeltal entity class is cluttered with casts and syntax that do nothing: explicit widening of float literals to double in the attribute setup, casts of the trumpet item and the doot sound to types they already have, stray parentheses around the attack target, and an import kept only for one of those casts. The noise makes the class harder to read and review. I want it written plainly, with no change at all to how the skeleton behaves: its two attribute values, the trumpet it holds, and the sound it plays on attack.

Right now createAttributes starts from the base skeleton attributes and overrides two values with (double)20.0F and (double)0.4F. Both spawn-time methods build the trumpet stack from (IItemProvider)ModItems.TRUMPET.get(). The attack method plays (SoundEvent)ModSounds.DOOT_DOOT.get() through (entityIn).field_70170_p. None of these casts or parentheses change what the code does. They exist only because the class is written that way, and IItemProvider is imported only for those two casts. The same cleanup is going through other classes too, such as ModTNTEntity, ModGhostBlock, the renderers and MrBusinessSpawner, so this class should match them.

The edge case I care most about is the attribute values. func_233815_a_ probably takes a double, so 20.0F and 0.4F are widened to double implicitly. Implicit widening gives exactly the same double as the explicit cast, including the slightly imprecise value of 0.4F. That is why I keep the F suffix and just drop the cast. Switching to 0.4D would look tidier, but it would change the stored speed by a tiny amount, and that is a behaviour change I don't want in a cleanup. The pitch maths in the attack method, 0.8F plus 0.3F times nextFloat, stays as it is.

The item and sound casts can only go if the registry objects are already typed. ModItems.TRUMPET has to yield something ItemStack accepts directly, and ModSounds.DOOT_DOOT has to yield a SoundEvent, so their declarations need a look to confirm they are parameterised and not raw. If either one is raw, the cast has to stay for that use. The null first argument to func_184133_a is already uncast here, so there is no overload ambiguity to worry about. After the casts go, the IItemProvider import becomes unused and should be removed so the import list stays clean. Nothing else in the class needs to change.

Since the intent is no change in behaviour, the main check is that the project compiles without new warnings. After that I'd confirm in game that a spawned Mr Skeltal holds the trumpet in its main hand, both from func_180481_a and from func_213386_a. A test should also pin down that the attributes built by createAttributes still come out as 20.0 and the double value of 0.4F, and that an attack still plays the doot sound in the target's world with a pitch in [0.8, 1.1).